Several task tests need to pull the task list down to reload it: the take-task test, the dispute-chat setup, and the task-list test. Today only the task-list test can do this, through a private touch-gesture helper followed by a wait that is specific to that test. That wait only checks that task 103 has left the list, so it says nothing about whether a reload actually ran. The pull should be a shared test step that every test can use, and it should finish only once the list has really reloaded from the server.

Right now TaskListTest has a private pullDown method. It sends a synthetic ACTION_DOWN to the PullToRefreshListView, then a series of ACTION_MOVE events stepping y from 30 to 390 by 20, then an ACTION_UP, and then idles for 300 ms. The caller follows this with its own waitFor that checks only that 103 has left the ids. That check is tied to this one scenario. It is no use to TakeTaskTest, which wants to confirm task 102 appears exactly once after a reload, or to DisputeChatTest, which needs a reload before moderation. Neither of those has anything to wait for that disappears.

I'm moving the gesture into TaskSteps as a public pullToRefresh(main). It will snapshot the search-call count from TaskSteps' searches() helper before the pull. It will wait until the list view exists, is shown and has a non-zero width, because a width of 0 would put every touch at x = 0. It also matters after onBackPressed, when the list may not be laid out yet. After the gesture it waits until searches() has gone past the snapshot and the view is no longer refreshing. That makes the step independent of what the reload returns, which is better than copying each caller's content-specific wait.

Because SendAnswersTest is in another package, ids, row and imageRes also become public; SendAnswersTest uses them. TaskListTest drops its SystemClock, MotionEvent and PullToRefreshListView imports and calls TaskSteps.pullToRefresh. It keeps the ordered-ids assertion (107, 106, 102, 101, 104), which now pins down that the reload really dropped 103 and that the order holds.